The helper object that holds the shared text and URL utilities (relative time formatting, URL resolving, linkifying) is being renamed. The expert recommendation list still calls it by its old name, so it will stop compiling. It needs to use the renamed helper and keep formatting creation times exactly as before.

ExpertRecommendAdapter imports app.net.TextHelper. It uses that object for one thing: filling tvCreateTime with formatRelativeTime(createTimeFormat, item.createTime). That helper now goes by UrlProcessor in app.net, and the other adapters and the video fragment move to it as well. So this file only needs its import and that one call site pointed at UrlProcessor. The arguments stay the same, and so does the rest of the binding: the match-time line and the ivResult visibility for results 1, 2 and -1.

A typealias or a forwarding TextHelper would let old callers keep compiling. But it leaves two names for the same code, and every other caller is already switching. A direct rename is cleaner. What still needs a look is whether any remaining reference to TextHelper exists elsewhere in the project. A test can fix one createTime value and check that tvCreateTime shows the same relative-time text as before.